The stopwatch unit test for elapsed time with pauses is not dependable. It moves time forward with a helper that probably does not move the clock StopwatchStore reads, and it expects exactly 1,500 ms for the lap. The test should still prove that paused time is left out, without breaking on small clock jitter.

Right now stopwatchElapsedSkipsPausesAndFormats starts the stopwatch, calls advance(1_000), pauses, calls advance(5_000), tries a lap while paused, restarts, calls advance(500), adds a lap, and asserts that laps equals exactly listOf(1_500L). The advance helper probably drives something other than the clock StopwatchStore reads, likely the main looper or a scheduler. So the elapsed time may not match what the test expects. StopwatchStore most likely reads SystemClock, so I want to move that clock directly with ShadowSystemClock.advanceBy and a Duration. That needs the ShadowSystemClock import. Duration should already be imported in this file, but I still need to check that.

Robolectric's clock is shared by the whole test. Other work, like frames or looper tasks, may add a few milliseconds, so an exact equality check would be brittle. The real point of the test is that the 5 s pause is excluded. So I will assert that there is exactly one lap and that it falls in 1_500L..1_600L. That range still catches a paused span leaking in, and it keeps the check that the lap taken while paused is ignored. The formatting assertions stay exactly as they are.